The registration request code is hard to read. The request object is named `user_subscription` even though it registers a user. The seven parameter keys read from the server-supplied array are called `name0` through `name6`, so nothing tells a reader which key carries the email, mobile number, Android id, SKU name, referral code, FCM token or the emulator flag. Similar misleading names appear in the other request screens. I want these names to describe what they hold, with no change to what is sent, where it is sent, or how failures behave.

In the registration path, a `StringRequest` named `user_subscription` posts to `InitAPI.apiUrl0`. Its parameter builder reads seven entries from `jsonArray` into `name0` through `name6`. It then puts, in order, the stored email, the mobile field text, `androidId`, `InitAPI.skuName0`, the referral field text, the stored FCM token, and `!isEmulator() + ""`. The request is queued with the tag "AsyncCallShowAppList". The code works, but the names hide the mapping. A reader has to count put calls to learn that index 4 is the referral code. `user_subscription` looks copied from another request and is wrong here.

I want to rename things and change nothing else. The request becomes `registerRequest`. The keys become `emailKey`, `mobileKey`, `androidIdKey`, `skuNameKey`, `referralKey`, `fcmTokenKey` and `emulatorKey`, each named for the value it is paired with. I could add a comment table mapping indices to meanings, but comments drift from the code and descriptive variables do not. I also keep all seven reads before the first put. The existing comment depends on that order: a short or malformed array throws before any put, so the map stays empty instead of partly filled.

I leave the tag "AsyncCallShowAppList" alone. The task details and keyword requests use the same tag. Whatever cancels or tracks by that tag probably relies on it, and that needs a look before any rename. The same cleanup applies elsewhere. In the task details screen, `user_EarningList` and its two keys get new names. In the splash screen, `checkForUpdates` only registers a home-key watcher, so it becomes `watchHomeKey`. In the RequestFragment, `loadWallet` posts a transfer, so it becomes `requestTransfer`. In TaskFragment, the key names are attached to the wrong values. `carTypeKey` carries the user id, so the names must follow the values.

A test should build the parameter map from a seven-element array and check that each key maps to the same value as before. This includes the string form of the emulator flag. A test should also check that an array with fewer than seven entries gives an empty map. Finally, the request should still go to `apiUrl0` under the same tag.